The home screen's product list and group-buying product list always use one fixed row layout each, whatever the data says. Items that should look different, such as another card style or a placeholder, cannot be shown. Each item should be drawn with the layout its own UI data asks for, so the home screen can mix row types in those lists.

Today ProductAdapter hard-codes R.layout.list_item_home_product in getItemLayoutRes, and GroupBuyingProductAdapter hard-codes R.layout.list_item_home_group_buying_product. So every row in a list gets the same layout, even though HomeBuildingUiData carries a layoutResId. The fix is to return itemList[position].layoutResId in both adapters, so the data picks the view type. I keep the diff callbacks as they are, still keyed on placeId and data equality. I could branch on position or item fields inside the adapter, but that spreads layout rules across adapters when the data object already names them.

The risk is that whatever builds these HomeBuildingUiData items now has to set layoutResId to the right layout. I still need to check those producers, probably in the view model or mapper, and see if layoutResId has a default. Each layout must bind the same variable name the base adapter expects. A test should confirm that items given the old layouts still render as before, and that a mixed list inflates each row with its own layout.